When a pull-to-refresh of the plan list returns an empty page, the refresh indicator keeps spinning, because only the load-more path reacts to an empty result. A refresh that finds nothing should end its refresh state, just as load-more ends its own.

In PagedListLoadTask, listType chooses the handling: 1 shows the plans, 2 refreshes them, and anything else appends them. When planList is null or empty, only listType 3 does anything. It calls fragment.stopLoadMore() and may make emptyText visible. Types 1 and 2 only hide the progress bar. A refresh that gets an empty page never calls fragment.stopRefresh(), so the fragment stays in its refreshing state. The non-empty refresh path probably already stops the refresh through refreshPlans, but I need to look at that to be sure.

I'll add an else-if branch for listType 2 that calls fragment.stopRefresh(). I'll leave emptyText alone for refresh, so showing the empty state stays limited to type 3. I'll also update the field doc and the inline comment to say that types 2 and 3 both react to an empty page. A test should check that an empty or null page with listType 2 calls stopRefresh() once, that type 1 calls neither stopRefresh() nor stopLoadMore(), and that type 3 behaves as it does now.